The external APK scanner no longer compiles. The item model it builds, the nested `CacheCleanOption.ContentItem`, has been replaced by a top-level content item type in the same package, and that type uses different field names. The scanner needs to produce and return the new type, with the same scan behaviour, so that the pieces consuming scanned APKs build and run again.

Today `scanInstalledApps` picks external storage as the root when it is mounted. It collects files through `collectFiles` with an `ApkFileFilter`, logs each one, and reads its label, package, icon, size and formatted size. It then wraps each file in `CacheCleanOption.ContentItem` using `name`, `packageName`, `path`, `modifiedTime`, `icon`, `size` and `sizeText`. That nested type is gone, and the replacement `ContentItem` exposes `title`, `subtitle`, `category`, `createdAt`, `icon`, `sizeBytes` and `packageName`. Related files are being moved onto renamed model fields at the same time, such as `ListItem` and `AppSizeInfo`, so I would rather adopt the new type directly than keep a local alias to the old nested name. The import, the return type and the `ArrayList` element type all switch to `ContentItem`, and the discovery and logging logic stays as it is.

The field mapping is where care is needed. The label goes to `title`, the package name to `subtitle`, the path to `category`, `lastModified` to `createdAt`, and the byte length to `sizeBytes`. The formatted size string ends up in `packageName`, which reads oddly. That slot and `category` both still need checking against how consumers of `ContentItem` read them. Callers of `scanInstalledApps` probably need their element type updated as well. A test should scan a directory holding a known APK and assert that `title`, `subtitle`, `createdAt` and `sizeBytes` match the label, package, modification time and length of that file.